Binding implementations across several modules apply their fixed view sizing through a helper referenced as binding.AutoLayout2. The binding code should instead call the helper under its plain name, binding.AutoLayout, everywhere it appears, whether through an import or a fully qualified call. Each call must keep exactly the arguments it has today, including the two trailing false flags. The goal is one consistent sizing helper name across the project, so every binding class resolves the same symbol and layouts behave as they do now.

In this binding class the sizing work sits in the block guarded by (dirtyFlags & 0x4L) != 0. That block sets the click callback mCallback4 on clearButton, then makes three AutoLayout2.applyAutoLayout calls: clearButton gets 36 and 36 in its first two slots, mboundView0 gets 24 in two adjacent slots, and historyTitle gets 32 in a later slot. Everything else is zero, and each call ends in false, false. The class imports binding.AutoLayout2 to make these calls. Nothing about the values needs to change. Only the symbol they go through does.

I'll change the import to binding.AutoLayout and repoint the three calls, keeping every argument in the same position. A mixed state is not an option, since the goal is one helper name. Other binding classes need the same change whether they import the helper or call binding.AutoLayout2 fully qualified. The ones that pass computed values, such as tagVisibility or a value derived from the view model's top-list size, must keep those expressions exactly where they are.

Still to check: that AutoLayout declares applyAutoLayout with the same 24 ints plus two booleans, and that its slots mean the same things as in AutoLayout2. If they don't, the calls may still compile but silently produce different margins or sizes. A test should bind this layout and confirm clearButton is 36 by 36 in the units AutoLayout2 produced, and that the padding on mboundView0 and the dimension on historyTitle are unchanged. The visibility block under 0x7L stays as it is.